In ScoreMonitor.reportError, the payload built for oral-practice scoring errors sits in a local named json2, which suggests a second or earlier object that does not exist. This makes the function harder to read and maintain. Rename it to something plain while keeping the reported fields, the endpoints and the behaviour exactly as they are.

reportError builds one JSONObject with content, type, error_id, platform, request_id, error_msg and position. For error_msg it uses the engine's own errorMsg when engineName is "ai_lab" and getAiLabErrorTips(windyErrorCode) otherwise. It then posts that object through BmNewHelper.post under "client_monitor_message" and passes the same object to Monitor.monitorError with "oral_practice_error_status" and the error code. There is only one object, so the "2" suffix is misleading. Within the function it is unclear what it would be counted against.

I am renaming the local to json everywhere it appears in the function, including the ai_lab branch and both monitoring calls. I am not restructuring anything else, such as merging the if/else into one expression, so the change stays easy to review. The local is not visible outside the function, so no other code needs updating. Any existing tests should still pass untouched. A test could confirm that both sinks receive identical payloads and that error_msg depends on engineName in the same way as before.